The resource-holder classes in the shared lib have unclear names. Layout references go through `ResourceIds4` and color references through `ColorResources`, so a reader cannot tell from a call site what kind of resource is meant, and the naming does not match the other resource holders. Layout and color lookups should read clearly as layout and color resources. Every activity, fragment and view that uses them must keep building and behaving exactly as it does now.

In this activity, `setContentView` takes `ResourceIds4.activity_module_theme`, and the swipe-refresh spinner gets its accent color from `ColorResources.colorAccent`. The view lookups already go through `ResourceIds`, for example `cl_container`. The problem is only the names of the holder classes. The call sites cannot say "this is a layout" or "this is a color", so the renamed holders are `LayoutRes` for layouts and `ColorRes` for colors. I am keeping the field names, like `activity_module_theme` and `colorAccent`, so each reference still points at the same resource and the screen inflates and tints as before. The other choice would be to keep the old holders as aliases next to the new ones. That leaves two names for the same thing, so I would rather switch every call site in one pass.

The hard part is the cross-file sweep, because a missed import breaks compilation. The known users are the theme detail activity, the daily fragment, the banner ad view written in Kotlin, the ticket count view and the reward loading dialog. The theme detail activity also uses an `IdRes` holder for view ids, which I am moving to `ResourceIds` so ids come from one place. I still need to grep the project for any remaining `ResourceIds4`, `ColorResources` or `IdRes` imports. No behavioral test applies here. What needs checking is a clean build, plus this screen inflating its layout and showing the accent-colored refresh spinner as before.